The I/O handlers, NorbainIoHandler among them, hardcode the CM error codes -21603 and -21601. Magic numbers hide what each code means and could silently drift from the central CM error definitions. The codes should reference the shared named constants so intent is clear and stays consistent.

In NorbainIoHandler, two places use bare negative integers. When the connection fails, the handler publishes -21603 to every enabled digital input service via publishServiceStatus. When setting an output, it returns -21601 if no output service is configured for the number or the value is negative. The same literals recur in the sibling handlers (Siqura, LG, IQinVision, Grundig, GrandEye, Flir, ARH), so the pattern is project-wide. I'll switch them to DMConstantsIntf.ERR_CM_NETWORK and ERR_CM_ARG_INVALID from the CM package. That beats defining local constants per handler, which would just duplicate the values.

Behaviour must not change, so I need to confirm those constants are still -21603 and -21601. A test should pin the output path: a missing service and a negative value each return ERR_CM_ARG_INVALID. It should also check that a connection failure publishes ERR_CM_NETWORK to enabled inputs only. Nearby comments that quote the raw numbers may need updating too.